Request construction code pulls server path and API path resource IDs from several different holder objects: ServerStrings, StringResources, StringRes and AppStrings. The micro-mobility purchase action request in the notification action callback should use the app's generated Android string resources directly, like the other requests, so there is a single source.

In the notification action callback, the micro-mobility purchase branch builds a MicroMobilityActionRequest. It takes the request context, ServerStrings.server_path_app_server_secured_url, ServerStrings.api_path_micro_mobility_purchase_action, true, and MicroMobilityActionParser. Other request sites use StringResources, StringRes or AppStrings for the same values, so there are several indirection layers over what are probably plain string resources. I am moving all of them to the generated R class in com.sanjuan.redtulum. I am not picking one of the existing holders to standardize on, because R.string is where these IDs already live.

In this file, that means importing com.sanjuan.redtulum.R and replacing both ServerStrings references with R.string entries of the same names. The ServerStrings import then goes away. The other request sites (payment, contacts, token, account-info) change the same way. I still need to check that every name exists in R.string with the type the request constructors expect. I also need to check whether the holder objects can be deleted once nothing references them. A test should confirm that the purchase action request still resolves to the secured server URL and the purchase action API path.